When the news centre cannot reach the server, the screen never leaves its loading state. The error is only logged, so the pull-down indicator keeps spinning and no feedback appears. A failed request should end the refresh and show the no-network page, as an offline refresh does.

In NewsCenterRefreshObserver, onError only writes a log line through LogUtils. Its own comment says the refresh indicator is not changed there. So when the server is unreachable, nothing stops the pull-down or swaps the view, and the user is left looking at a spinner. The offline refresh path already handles this case: it shows the no-network page and ends the pull-down. onError should do the same. I will call activity.loadingPage.showNoNet(), set activity.contentView to View.INVISIBLE, and call activity.startLoadingMore(). According to the comment in BasePullToRrefreshActivity, that last call is one of the ways to end a pull-down refresh, while finishRefresh and finishLoadMore end a load-more. I will also rewrite the doc comment on onError to describe the new behaviour.

A test should bring the backend down and start NewsCenterActivity. It should then wait for rv_no_net to become visible and check that ll_content is INVISIBLE. ContactUsActivity probably has the same problem and needs a look too. The same test can check that its common_loadingpage ends up GONE.